IssueEnterNewView picks which layout to inflate according to the "12.1" version checks, but each branch passes a bare integer resource ID. Nobody reading the code can tell which layout goes with which version, and the IDs break without warning when resources are renumbered. The view should refer to its layouts by name, with the same version-to-layout mapping and the same fallback layout as today.

The constructor checks VersionUtils.matchesVersion("12.1", …) against 36, 37, 38, 46, 47 and 49 in that order, and the first match wins. Each branch inflates a hard-coded number, from 2131559726 through 2131559731, and the else branch inflates 2131559725. Those numbers are generated resource IDs, and they are only valid for one particular R table. If a resource is added or removed, they can silently point at the wrong layout or at no layout at all. The comment already requires every layout here to contain issue_publish_svag and issue_publish_iv for bindViews, and that can't be checked against a number. I am replacing each literal with its R.layout reference: issue_enter_new_view for the fallback, and issue_enter_new_view_2 through _7 for the version branches, in the same order as the IDs. Sibling classes such as DiscoverRollView and MemberChargeIconAdapter get the same treatment. Some of them need a com.seldato.nearfastgate.R import, so I still need to check whether this file resolves R already.

I am leaving the branch order and conditions exactly as they are. Collapsing them into a lookup table is tempting, but this branch ordering is where first-match behaviour is defined, so it stays as a chain. The inflate-before-bindViews ordering also stays. A test should inflate the view under each matching version and under no match, check that the expected layout is used, and check that both required children are found.